Sharing an auction to WeChat from the not-yet-started auction screen crashes the app if the user picks chat or Moments before the thumbnail image has downloaded or when it can't be read. Sharing should still go out in that case, just without a thumbnail.

In AuctionUnstartActivity, the share dialog's options 1 and 2 call WxThumbUtil.shareWebPage with thumbData!!, scene 0 or 1. thumbData is nullable and is probably filled asynchronously. So a quick tap, or an image that fails to load, throws a NullPointerException inside the shareData?.let block. The same pattern exists in AuctionDetailActivity and AuctionSessionDetailActivity, so the fix belongs in WxThumbUtil and not in each caller.

I'm widening shareWebPage's thumb parameter to ByteArray? and documenting that a null value means the page is shared without a thumbnail. Each call site then passes thumbData as it is. I prefer this to waiting for the download or disabling the share options, because the text share is still useful on its own. Inside shareWebPage, the code that sets the message thumbnail still needs a look so it only does so when thumb is non-null. A test should pin down that shareWebPage with a null thumb builds and sends the message without throwing.